If the device turns while a sign-in request is still out, the server's answer never reaches the sign-in screen that is now on display. A refusal does not show its error message, and a success does not close the screen, so the reader is stuck looking at a form that seems to ignore them. The answer should always reach the sign-in screen that is showing, whether the activity was rebuilt once or more than once. As part of the same work, the user name and token should only last while the app runs, not across restarts.

Today AuthenticationFragment builds its view in onCreateView. It grabs the error TextView once into a local, and the sign-in button's click handler closes over that local and over the fragment itself. The handler is handed to the authentication provider's signIn. When the activity is rebuilt, the framework throws that fragment instance away and makes a new one with a fresh view. The provider still holds the old handler. When the reply lands, it writes into a TextView that is no longer on screen, or calls dismiss() on a fragment that is no longer attached. The new screen hears nothing.

The direct fix is to keep the same fragment instance across the rebuild with setRetainInstance(true), called in the constructor. The pending handler then still belongs to the fragment that gets reattached. For that to work, the handler must not hold on to a view from an earlier onCreateView. It has to look up auth_error through getView() at the moment the reply arrives, so it finds whatever view is current. There is a side effect. The dialog that is open during the rebuild is dismissed along with the old view, and that dismissal would normally remove the fragment, retained or not. So onDestroyView clears the dialog's dismiss message before calling super. The class comment should explain why the fragment is kept.

I considered having the handler find the current fragment by its "authentication" tag through the activity, or moving the request into a separate headless fragment. Both add indirection for nothing, because the handler already closes over the fragment. Keeping the fragment alive is the smallest change and it matches how the dialog is meant to behave. One edge case stays open. If a reply arrives in the gap where the fragment is detached and getView() returns null, the lookup would fail. Replies are posted through the main looper, so this is probably not reachable, but it is worth a look.

Separately, ServerAuthenticationProvider stops keeping the user name and token across starts. The constructor drops the preferences prefix and PreferencesService, and the two fields are no longer read back at construction or written after a sign-in. EntitlementService and DistributionService pass only the server URL and HttpUtils. Any module or injection code that builds them with three arguments has to be checked and updated. The class comment should now say the credentials live while the app runs.

The test file follows. signedInStateSurvivesARestart goes away, because restoring state after a restart is no longer wanted. The signInAndWait helper and the PreferencesService and HttpUtils imports go with it. The distribution-provider test shrinks to checking that provideAuthenticationProvider returns a DistributionService and no longer does a sign-in round trip.

The new test should pin down the rotation behaviour. It sets up LibraryActivity with an ActivityController and opens the sign-in screen. Through reflection on _authenticationProvider, it swaps in an EntitlementService subclass whose signIn only records the handler, so the test controls when the server "answers". It signs in with an empty password, recreates the activity, then dispatches "Refused.". It asserts that the fragment found by tag shows that exact text in auth_error. Next it signs in again on that screen, recreates, dispatches null, idles the main looper, and asserts that no "authentication" fragment remains. That proves success closes the screen that is actually showing.